The app-rating lifecycle observer reaches into Koin's internal scope registry to get the root scope before it resolves its preferences. Other classes resolve through the global Koin instance itself. It should do the same, so that it uses only Koin's public API and stays consistent with them.

Today the observer's lazy `OnePreferences` holder reads `GlobalContext.get().scopeRegistry.rootScope` once, at construction, and captures that scope. On first use the lazy block calls `rootScope.get` with the `PREFS_FOUNDATION_TYPE` qualifier. Going through `scopeRegistry` ties this code to Koin's internals. Related classes are moving to the public `Koin` API: `OptionMenuDelegate`, `ProfileDeletionBaseActivity` and the new sliders resolve straight from `GlobalContext.get()`. So I want the observer to capture the `Koin` instance and call `koin.get<OnePreferences>(qualifier)` inside the same lazy block.

Timing does not change. `GlobalContext.get()` still runs when the observer is built, so Koin must be started by then, as the existing comment says. The preferences lookup still waits for first use and keeps the platform default lazy mode. Resolution still targets the root scope, since `Koin.get` delegates there. A test should confirm that the qualified `OnePreferences` resolves on first access and only once.